In the about-device settings screen, the helper that builds the "(latest version: X)" label is named `showDeviceNotFoundDialog`. It shows no dialog and has nothing to do with a missing device. The misleading name makes the code hard to follow. The helper should be renamed to say what it really does.

Right now `onGetLastestVersion` passes the version string to a private `showDeviceNotFoundDialog`. That method only builds a string. It opens with "(", adds the `setting_about_latest_version_with_colon` label, then appends either the version or `NOT_AVAILABLE` followed by ")", and the result goes to `deviceLatestVersion.setText`. It shows no dialog and makes no device check. The same misleading name is on the progress-dialog helper in SettingsActivity, which gets renamed too, so the name probably got copied across without thought. I will rename this one to `formatLatestVersionText` so it reads alongside the current-version formatter just above it.

This is a pure rename of a private method, so behaviour stays the same. The only caller I know of is `onGetLastestVersion`, but I'll search the file for any others. I won't fix the "Lastest" spelling here, since it is probably an interface callback name. A test, if one is added, should check the output for a real version such as "1.2", and for both null and empty, which give the N/A form.